The static audit-rejection state on DemoMainActivity is being renamed from isAuditRejected to auditRejected so it fits the project's naming conventions. The finish screen still writes the old name, so it must use the new field for the build to keep working.

The finish activity's handler decides what to set on DemoMainActivity based on dcFlag. If dcFlag is null, it sets reapplyLater to true and clears the rejection state. If dcFlag equals "1", it marks the audit as rejected. For any other value it again sets reapplyLater and clears the rejection state. The static boolean behind the rejection state is being renamed in DemoMainActivity, probably in a change to that class. Once it is, these three writes no longer compile. I am only renaming the references, not changing behaviour. The null check before equals("1") and the branch structure stay exactly as they are.

I could leave the old name in place as an alias. But two statics holding one piece of state would drift apart, so I am updating every writer and reader. Other places that read or assign isAuditRejected, most likely in DemoMainActivity itself, still need a search. A test should check that each of the three dcFlag cases (null, "1", anything else) leaves auditRejected and reapplyLater with the same values as before.